On the My Achievement (medals) screen, rotating the device leaves more medal pages in the container than there are categories. The restored pages pile up alongside the freshly built ones. After a rotation the screen should again hold exactly one page per medal category, just as it does on first open.

Today showCategories in MyAchievementActivity clears the tab views in llTabs and then adds a new AchievementFragment to flAchievement for each distinct new_category. It never touches fragments that are already in supportFragmentManager. When the activity is recreated, the fragment manager restores the earlier AchievementFragments, and the next delivery of the model adds a fresh set on top. So the page count grows instead of matching the categories. The same stacking probably happens if the model is delivered twice without a rotation. Before building the new pages, I want to remove every AchievementFragment the manager holds, in one commitNow so it finishes first. The other route is to reuse the restored fragments, but that means matching them to categories and tabs, and this approach is simpler.

In UserCentreTest I'll build MyAchievementActivity and wait for three pages, which is the category count in the test data. Then I'll recreate it, idle the main looper, and assert there are still exactly three AchievementFragments.